The banner ad view stores the requested height in a field with a misspelled name, `_heigh`. That makes the sizing code harder to read and easy to get wrong. The field should get a correctly spelled name, and nothing else about behaviour should change. In particular, the JavaScript prop key `heigh` that existing callers already send must keep working exactly as it does now.

RCTBannerView keeps two Float fields, `_width` and `_heigh`. setData fills them from the ReadableMap keys "width" and "heigh", logs both values, and calls showAd. showAd passes them to setExpressViewAcceptedSize when it builds the AdSlot. The only issue is the truncated field name. I'm renaming `_heigh` to `_height` and updating its two readers, the log line and the AdSlot builder. This fits the other naming cleanups in this batch: `scenceId`, `isVery` and `mContextRef` are getting clearer names elsewhere.

I'm deliberately leaving the `data.getString("heigh")` key alone. That string is the contract with the JS side. Renaming it would break existing callers unless the JS props changed at the same time, and that would be a behaviour change rather than a rename. Even so, it's probably worth a follow-up to look at the JS wrapper for this view and decide whether to accept "height" as well. No other code in this file changes. The field is private, so nothing outside the class can reference it. A test, if added, should check that a map with "width" and "heigh" strings still produces the same accepted size as before.